Under the Robolectric test host, the lecture player cannot be exercised. The emulated MediaPlayer decodes nothing, so it does not know how long a lecture is. A source that is missing or is not media also does not fail the way it does on a device. Tests that open a lecture from the course tab therefore cannot check playback, duration or the error path. The test host should report each data source's real duration, taken from the bytes the file or stub server actually provides (MP4 or MP3), and should reject anything unreadable.

The host's start-up method already adjusts the environment before it starts the ReplacementServer: it swaps the feature flags for a fake with the sandbox-activity flag turned off. It does nothing for media, though. Robolectric's ShadowMediaPlayer has no decoder and relies on whatever media info it is given for a data source. Without a provider, the player under test probably has no usable duration, and errors on bad sources don't behave as they would on hardware. I want a test that opens "第2讲 会计要素" from a bought course. It should wait until the player is playing and then assert that getDuration is 960000. That number has to come from the served lecture file itself, not from a hard-coded table.

So I'll register one provider, ShadowMediaPlayer.setMediaInfoProvider(AppHost::media), next to the flag setup and before the server starts. The provider reads the DataSource's private "dataSource" string through the same field helper the host already uses for reflection. If the string starts with "http", it fetches the body from the stub server. Any response code other than 200 returns null. Otherwise it treats the string as a file path and reads the whole file. Returning null for anything unreadable, or for a duration of zero or less, is deliberate: it makes setDataSource fail as it would on a device, not hand back a fake success. Any exception along the way also turns into null.

I could keep a map from URL to duration and register each entry with addMediaInfo. But then the fixtures and the numbers could drift apart, and a broken or missing file would still "play". Parsing the real bytes keeps the stub server's content as the only source of truth.

Format detection stays minimal. If bytes 4 to 8 read "ftyp", the data is MP4, and I walk the boxes. When I meet moov, I narrow the buffer limit to that box and descend into it. I skip any other box by its size. When I reach mvhd, the timescale sits at offset 20 and the duration at 24, and the result is duration × 1000 / timescale. This assumes mvhd version 0 with 32-bit fields. A version 1 header would give a wrong number, which is acceptable for our fixtures but worth stating in the doc comment.

Anything that is not MP4 gets counted as MP3 frames, starting at byte 0. Each frame must have a frame sync, layer III bits (the 0xe6 mask compared to 0xe2), and a bitrate index other than zero. I pick the bitrate table by MPEG version and the sample rate by version and index. Samples per frame are 1152 for MPEG-1 and 576 otherwise. The frame length is samples/8 × bitrate / rate plus the padding bit. Counting stops at the first byte that is not a frame. This means a leading ID3 tag gives zero, so the source gets rejected. Our fixtures must start directly with audio frames, and I'll note that. A reserved version or bitrate index 15 indexes an empty or short table and throws, which the catch turns into null.

The player test needs the surface to exist. The test will fire surfaceCreated on the fake SurfaceView holder's callbacks, then wait for isPlaying and assert the exact duration. The first bad path to check is a lecture whose stub URL returns something other than 200. The second is a file that is neither MP4 nor MP3. Both should come out as a player error, not as playback. The fixtures themselves probably need a look to confirm they have no ID3 header and use a version 0 mvhd.